When the web application stops, the alarm thread started at startup keeps running forever. Its loop never ends, and it holds a database connection and alarm sockets. Stopping or redeploying the application should also end that thread and release what it holds.

Today JbdListener.contextInitialized builds a JbdThred in a local variable, calls jcbj once and starts it. contextDestroyed is empty, so nothing can reach the thread afterwards. JbdThred.run loops with Thread.sleep(10000) inside the same try that catches Exception. An interrupt is therefore swallowed as an ordinary error and the loop continues. The existing test even has to call thred.stop() because the loop never ends by itself. I'll keep the thread in a field and interrupt it in contextDestroyed. I'm not using a stop flag: the thread sleeps, so the interrupt both wakes it and tells it to exit. I'll move the sleep into its own try, so errors still wait before retrying. On InterruptedException the loop breaks and the thread closes conn if it is non-null. Sockets should also be closed in finally blocks when an alarm call fails. The constructor should keep the passed ip and port when Props.xml cannot be read, instead of reading props after a failed unmarshal.

The test records the threads that exist before the listener runs. It then calls contextInitialized(null) and contextDestroyed(null) and looks for new JbdThred instances. It joins each one with a timeout, asserts that none is still alive, and asserts that exactly one such thread was started.